The stress info view model signals its data-binding property changes with hard-coded integer ids. The same pattern appears in the other activity and device view models. If the generated binding ids shift when bindable properties are added or renamed, bound views quietly stop refreshing. Notifications should stay correct whenever the binding ids are regenerated.

Right now ActivityStressInfoViewModel.setBean calls notifyPropertyChanged(22), and setDeviceBean calls notifyPropertyChanged(63). Those numbers only work while they match the ids the data-binding compiler assigns to "bean" and "deviceBean". That assignment is probably ordered by property name across the whole module. Adding any new @Bindable name could move them, and nothing would fail at compile time. The views would just stop updating. A comment in the drink-water view model already warns about this. The fix is to reference the generated BR fields (BR.bean, BR.deviceBean) and import com.lanrevex.fashion.BR. That way the compiler ties each notification to the real property.

The same literals show up in the stand, spo2, hr, hrv, drink-water, weight, step, sleep and device-info view models. Each needs the same swap, including the less common ids for weight, the step texts and the sleep fields. The null-device early return in setDeviceBean stays as it is. A test should set the bean on the view model and check that the bound view's value refreshes.